On the press screen, tapping a "more" button, a readings page-menu entry, or a category row in a category list should open that category. It should also record the attached tracking action, as other taps on this screen already do. Today these taps have no response on this screen.

Today the category handler interface is an empty marker, so the rows bound to it have no way to report a page-menu tap. I am giving it an abstract page-menu callback, plus a category-row callback that defaults to the same call. Any screen hosting a category list then has to implement the page-menu callback. PressActivity implements PressDelegate, which probably extends that handler, so it must handle the tap or it stops compiling. I'll check the other implementers too.

In PressActivity, I follow the existing one-line handlers: onTagClick navigates, and onPocketToggled tracks. The page-menu tap does both. It calls track(catalyst) first and then navigates with NavigationEvent.ToCategory, passing pageMenu.content. I still need to check that content is the right argument type for that event. Because the category-row default routes through the same method, a row tap needs no separate override. A test should confirm that both taps fire the tracking action once and emit a category navigation carrying the menu's content.